When an upload reports events before a listener is attached, it stores them as loose arrays tagged with a string and replays them later by matching the tag and casting the values. Nothing checks this at compile time. A misspelled tag or a wrongly typed argument is only caught at runtime, or is quietly delivered as "upload done". I want the buffered events to be type-checked, so each one can only call a real listener method with the right arguments. Replay order and values, and the listener calls themselves, should stay exactly as they are today.

Right now `Upload.report` takes varargs `Object...`. If no listener is set, the array goes into `events`. Otherwise `deliver` switches on `(String) e[0]`. "init" calls `initUpload`, "process" calls `onUploadProcess`, and any other tag falls through to `onUploadDone` with `(Integer) e[1]` and `(String) e[2]`. So the call sites in `send` and the switch have to agree on tags, positions and types, and the compiler checks none of it. The default branch makes this worse: a typo in "init" or "process" is not an error, it turns into a call to `onUploadDone`, and that call probably throws on the `e[2]` access or cast.

I could tighten the switch with constants or an enum. That still leaves an `Object[]` and the casts, and it keeps the position-based contract. A better fit is a small private interface with one method that takes the `OnUploadProcessListener`. Each call site then passes a lambda that calls the right listener method with the right argument types. `report` either queues that object or runs it at once, and the attach loop runs each queued one against the new listener `l`. That matches today's behaviour, because `listener` has just been set to `l`. With this, `deliver` and the string tags go away completely.

The lambdas only capture values, and that needs some care. `sent` changes inside the read loop, so each progress event has to capture its own final copy. Otherwise it won't compile, and buffered events must each keep their own running total anyway. The response body is read into a local before the lambda, so the text is built once on the upload thread and not at replay time. `file` and the caught exception are already effectively final. I still need to confirm that `code` is assigned only once where it is declared. Lambdas also need Java 8 language level, so the project's source settings probably need a look. `report` is private, so no callers outside this class have to change.

A test should attach the listener late and check three things: events are replayed in the order they were reported, each progress call carries its own cumulative count and not the last value, and the init size and final code and body arrive unchanged. It should also cover the missing-file path, which must still produce `onUploadDone(-1, "文件不存在")`, and an exception path that reports -1 with the exception message.